HeadModel is out of step with the other models. Its entity render override still uses the old method name, and it draws its parts through the old part-rendering call. As a result, the head, eyes and nose may not be drawn through the current rendering path. Bring it in line so the head renders correctly with the rest.

Other models, among them SquidModel, BipedModel and HeadModel2, now override renderWithEntity instead of render, and QuadrupedModel overrides it instead of renderModel. LivingEntityRenderer now calls renderWithEntity on the overlay model. HeadModel still overrides render with the entity-first signature. Under @Override that probably no longer matches the base Model, so either the build fails or the renderer's new call never reaches this override. HeadModel also draws its parts with parent(scale). The sibling models use render(scale) on their ModelRenderer parts, and QuadrupedModel drops renderSimple for render.

I am renaming the override to renderWithEntity and switching every part call to render(scale). I am not keeping the old name as a bridge, because every sibling simply renames. The control flow stays as it is. When Block.enabled is false and leftEye is null, the method returns after the head. Otherwise, after the eyes are drawn, part becomes nose. When Block.enabled is true, part stays leftEye and is drawn without a null check, which is existing behaviour that still needs a look. A test should confirm that the head and face parts render through renderWithEntity in both Block.enabled states.